In the playlist manager's `readStatus`, the local variable holding the status read from shared preferences has an opaque one-letter name. That makes the method harder to read and review. It should carry a descriptive name, and behaviour should stay exactly as it is.

`readStatus` starts with `PlaylistManagerStatus.UNKNOWN`. It opens the preferences under `PREFERENCE_NAME`. If they exist and contain `SERVICE_STATUS`, it overwrites the result with `valueOf` of the stored string and then returns it. The result lives in a variable named `v`, which says nothing about what it holds, especially next to `statusPref`. I am renaming it to `storedStatus` so the method reads as "default to unknown, replace with what is stored."

This is a pure rename inside one method, and the variable's scope ends there, so no callers need to change. I am keeping the control flow as it is, including the `valueOf` call. The existing comment says `valueOf` throws for any string that is not a status name, and I am not changing that here. A test should confirm the current behaviour: a missing key returns UNKNOWN, and a stored valid name round-trips to the same enum constant.